When a signed-in member taps Profile in the dashboard drawer, the app asks for their PIN, but entering it correctly leads nowhere. The profile screen never opens, so the member is stuck after authenticating. The "My policy" button on the main menu works. Entering the PIN from the drawer's Profile entry should open the member's profile, and entering it from My policy should open the policies, with the session remembering that the PIN was checked.

In the dashboard activity, onActivityResult reacts only when resultCode is 2 and requestCode is 2. In that case it shows the background mascot, sets MainProfileStatus.isMypolicy to true, marks Session.isCheckedPin and starts MainProfileActivity. The existing comment admits that request 1 is ignored. The drawer's Profile entry launches the PIN screen with request code 1, so a correct PIN there is dropped on the floor. Both requests go to the same screen, and the only difference is which tab it opens on. So rather than adding a separate branch, I will accept request codes 1 or 2 with result 2 and set isMypolicy to whether the request is 2. Any other result code, such as the PIN screen being backed out of, still does nothing. That leaves Session.isCheckedPin false, which is the behaviour I want.

For the test, I sign in, open the dashboard and walk through both entries in one loop. For profile I tap btnNavViewProfile. For policies I click the btnDashBtnPicture inside btnDashboardMyPolicy. Each time, the PIN screen should be started with the expected "requestCode" extra of 1 or 2. I then clear the started list, feed result 2 back through shadowOf(d).receiveResult, and assert that MainProfileActivity starts and isMypolicy matches. Between the two runs I reset Session.isCheckedPin so that the second tap asks for the PIN again, which probably depends on that flag.